Validating a forecast alternative fails when a loss-rate zone holds a subbasin with deficit and constant loss alongside one with soil moisture accounting. Setting a soil storage adjustment, such as 50 mm under a 100 mm capacity, should add no validation error. Limits should be checked only where a subbasin actually has a maximum.

The soil moisture adjustment walks each zone's subbasin names and looks up each one with basin.getElement, then calls getElementType on the result with no null check. A zone name that doesn't resolve to an element would throw there, so I skip it and keep the comment's intent that non-subbasins don't add to the count. Later, an adjustment that has a value is compared against softLimit.getValue(). A deficit-and-constant subbasin probably has no maximum for the SMA soil storage state, so softLimit comes back null and the comparison dereferences null.

The fix is to guard the comparison so that a missing limit just means nothing is checked. That is better than dropping such subbasins from the loop entirely, because other checks may still apply to them. The strict "greater than" stays as it is, so a value equal to the maximum still passes. The test should build a zone with both subbasin kinds and set a storage of 50 mm. It should then assert that the error count from validate is unchanged.